The login screens pass bare negative integers such as -112, -113 and -154 as error codes to the view model's toast helpers. This happens in the affiliate login activity, the customer login activity and the password-reset activities. A reader cannot tell what these numbers mean, and if a code's value ever changes in the error-code definitions, every copy has to be hunted down by hand. The call sites should refer to the project's named error-code constants, so the meaning is visible and the value is defined in one place. What users see should stay exactly the same.

In the affiliate login activity, several validation failures and each server-side message go through loginViewModel.showToastMessageDinamics with a literal -113 plus a message string. That covers an invalid branch, a missing affiliate or cell number, and the 203-style responses that read jsonObjectCode.getString("message"). The "check your fields" path calls loginViewModel.showToastMessage(-112) when sucursal, the affiliate or cell number, or the four-digit NIP is blank. The file already imports NO_INTERNET_CONNECTION from com.task.data.error, so named codes are plainly the convention there. These integers just never got converted.

The only problem is readability and keeping one source of truth. The error package already has named codes. The names I mean to use are USER_AFFILIATE_WRONG for -113 and CHECK_YOUR_FIELDS_AFFILIATE for -112. For the reset-code screens, -154 maps to WRONG_RESET_CODE. Before I swap anything I still need to open the error-code file and confirm each constant holds exactly the value it replaces. If one differed, showToastMessage(-112) would probably resolve to a different default message, and the toast text would silently change.

One option is a small helper per screen that hides the code entirely. I'm rejecting it for now, because showToastMessageDinamics and showToastMessage already take the code as a parameter and this work is meant to be behavior-neutral. Replacing the literals with the existing constants keeps every signature and every call shape the same.

Some names don't fit their use, for example USER_AFFILIATE_WRONG appearing on "Seleccione una sucursal valida". I'll still use that name, because it is what -113 means in the codebase today. Renaming or splitting codes would change what the view model looks up, and that is a separate decision. Also, in both the affiliate login and the customer login, some branches that test the message for "Existe una session activa" or "%Existe" call the toast with the same code in both arms. I'm leaving those branches alone rather than folding them here.

The same pattern exists elsewhere, so those files need the same treatment. LoginActivity uses -113 for the phone-number reminder and its 203 handling. It also uses -112 both in showToastMessageDinamics with the incomplete-phone string and in plain showToastMessage. ChangePasswordClientByCodeActivity uses -113 for empty or mismatched passwords and -154 for a failed update. ResetPasswordEnterCodeActivity uses -154 on code verification errors and -113 elsewhere. Each of these files needs the matching imports from com.task.data.error. I'll also grep the whole module for any remaining -112, -113 and -154 literals, since other screens may use them too.

A test should pin down that behavior is unchanged. Triggering the blank-field path in the affiliate login should still call showToastMessage with the same integer as before, and the invalid-branch path should still pass the same code together with "Seleccione una sucursal valida". A simple unit assertion that USER_AFFILIATE_WRONG == -113, CHECK_YOUR_FIELDS_AFFILIATE == -112 and WRONG_RESET_CODE == -154 would catch accidental drift in the constants that the call sites now depend on.